The coach withdrawal-records fragment imports its refresh-layout types and its key-value store from packages that do not resolve, so the file will not compile. It should use the refresh and storage types the rest of the project has settled on, with the paging list behaving as before.

Right now the fragment pulls in RefreshLayoutApi from refreshapi, RefreshLoadMoreListener from refreshlistener, and KvStore from store. Sibling screens such as the coach income fragment import the same three names from equally unresolvable packages, and they are being moved to a shared set of targets. RefreshLayoutApi becomes SmartRefresh's RefreshLayout, RefreshLoadMoreListener becomes OnRefreshLoadMoreListener, and KvStore becomes toast.ToastUtil. I want to keep the old local names through import aliases. That way the body of the fragment, its refresh callbacks and its KvStore calls, needs no changes, and it stays consistent with the sibling files.

One thing to check: another screen moves from a call through the old KvStore accessor to encode, so if this fragment calls an unclear method on KvStore, it may need the same rename. The overridden refresh and load-more signatures also need to match OnRefreshLoadMoreListener. A compile plus a quick check that pull-to-refresh and load-more still page correctly covers it.